Several screens show their network-failure and request-failure toasts with a bare literal `0` passed as the duration. It is unclear what that number means, and it is easy to get wrong. These call sites should state the short toast duration explicitly and readably, with the same on-screen behaviour as today.

In ActivityInterviewEvaluate, when loading fails, the code hides ll_viewShow, shows ll_loadfailed and calls CustomToast.showToast with the netconnectfail string and a literal 0. The same pattern with `0` appears in the network checks of BaseActivityCourseDetail, PersionCentelActivity and ActivityVipBuy, in OatherCourseFragment and ActivityUploadHistory, and in CommonToastUtilses calls in FragmentMyFans. The 0 is a magic number. It presumably stands for Android's short duration, but nothing at the call site says so.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where needed. That constant is 0 in the framework, so behaviour shouldn't change, as long as CustomToast and CommonToastUtilses really treat the argument as a Toast duration; that's worth a quick look. I prefer this to adding a project-level constant or an overload, because the framework name is already self-explanatory. No real test is needed beyond checking that it compiles and that the failure toast still appears briefly.